The photo-picker result handling in EditProfileFragment uses bare numbers to tell which extra picture slot a chosen image belongs to, written as SELECT_PHOTO plus 1, 2 or 3. A reader has to guess how these relate to the picture tags the rest of the code uses. The cases should state their slot by name so they stay tied to the slot tags, in step with similar magic-number cleanups elsewhere.

In the result switch, the profile picture case uses the PROFILE_PICTURE_TAG index. The three extra-picture cases are keyed on SELECT_PHOTO + 1, + 2 and + 3, yet their bodies index picturesChanged with OTHER_PICTURE_1_TAG, OTHER_PICTURE_2_TAG and OTHER_PICTURE_3_TAG. So each case label and the array slot it sets rely on the tag constants having those exact numeric values, and nothing in the label says so. If a tag is ever renumbered, the label and the slot silently drift apart. I'll write each label as SELECT_PHOTO + OTHER_PICTURE_n_TAG so the request code and the slot come from one constant. The bodies stay unchanged.

One thing needs a check first. These stay valid case labels only if the tags are compile-time constants, and the values must not collide with the profile picture case or with each other. I probably also need to confirm the code that starts the picker builds its request code the same way, as SELECT_PHOTO plus the tag, or the mapping only holds by coincidence. A test should pick an image for each extra slot and confirm the right image view updates and the matching picturesChanged entry is set.